Every findViewById lookup in the app still casts its result explicitly, even where the target field or local already fixes the view type. Recent AppCompat and SDK versions infer that type, so the casts are just noise and lint reports them as redundant. This affects ScrollingActivity, MainActivity and Exit. The casts should go so the view binding reads cleanly and the warnings stop, with no change in behaviour.

In ScrollingActivity.onCreate each lookup is cast by hand. The Toolbar, the AdView field, the local NativeExpressAdView, the TextView and the ImageView all get one. Because findViewById is generic in the SDK and AppCompat versions we build against, the return type is inferred from what it is assigned to. That makes every cast redundant. The same pattern appears in MainActivity for the RecyclerView and in Exit for the Button, so I'll clean up all three together rather than leave the codebase half-converted. I'm not using view binding or a lookup helper, because a compiler-inferred type is the smallest change that removes the noise.

One case needs care. The local adView of type NativeExpressAdView shadows the adView field. Inference works from the declared local type, so that line still resolves to the native ad view and not the banner. The field assignment just above it infers AdView. Behaviour stays identical: a wrong ID type would still fail at runtime with a ClassCastException, as it does now. There is nothing new to test. A compile plus a quick launch of each screen confirms the views still bind, and the project's compileSdk probably needs a look to confirm it supports the generic signature.